Screens still open other screens through the old `IntentRouter` helper, which the project is moving away from. The main tab screen should use the shared navigation entry point the other activities use. Opening login must behave exactly as before, with the same arguments and result handling.

The main tab activity opens the login screen in two places through `IntentRouter.gotoLogin`. First, when a guest taps the mine tab, it calls `gotoLogin(currentIndex, false)` and starts it for a result with request code 100. Second, in `onEventMainThread(Placeholder)`, it checks the home radio, switches to "HOME_TAB", starts `gotoLogin(0, true)`, and then calls `finish()`. The other activities (pay-way selection, settings, personal settings, mine pages) are moving their navigation calls to the `JUMPER` entry point in the same pass. If this file were left on the old helper, the old helper could not be retired.

I could keep `IntentRouter` as a thin forwarder, but one name across all screens is clearer. So I only swap the receiver and keep every argument, the start method and the request code. I still need to check how `JUMPER` is reachable here, since this class extends `BaseTabActivity` rather than `BaseActivity`. A test should confirm that the guest tap still launches login for result 100 with the current index, and that the event path still opens login with `(0, true)` and then finishes.